The permission helpers in c_2 call AndroidX through opaque short names such as androidx.core.content.a_2.a and androidx.core.app.b_2.q. Nobody can tell what these calls do. They should call the public ContextCompat and ActivityCompat APIs, so the code reads clearly and keeps working with the real library.

c_2 has two static helpers. The first, a(Context, String), reports whether a permission is granted by comparing the result of androidx.core.content.a_2.a to 0. The second, b(Activity, String), returns androidx.core.app.b_2.q. These short names say nothing about their behaviour, and they probably only resolve against a particular build of AndroidX. The matching public calls are ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I swap those in, import both classes, and keep the comparison to 0, which means PERMISSION_GRANTED. I leave both method signatures and the null checks as they are, so callers keep working.

The same names are used elsewhere. PermissionUtilKt.isPermissionGranted makes the identical a_2.a call, and the lifecycle p_2/n_2/j_2 types in the observer code also need their public names. All of these have to change together so nothing still points at the short names. A test should check that a granted permission gives true and a denied one gives false, and that b passes on the rationale flag unchanged.